The tab-building code in ActivityInitiativePresent collects its pages in a list typed as plain androidx Fragment. Other presenters are moving to the project's own base fragment type. This one should follow, so that whatever consumes the tab list gets a consistent, project-specific fragment type.

In ActivityInitiativePresent.init, the present code builds a list of StringBean tab titles alongside an ArrayList of androidx Fragment. For type "0" it fills the activity tabs. For any other type it fills the record tabs and also tells the view whether a personal tab exists. HelpListPresent holds the same kind of list, typed with the old support-library Fragment. I am moving both to com.galnotia.cn.utill.base.BaseFragment, so the code that receives these lists probably now expects BaseFragment and not bare Fragment.

BaseFragment is generic in two parameters, and each tab page probably binds its own presenter and binding types. So the element type has to be the star projection BaseFragment<*, *>, not one concrete instantiation. Only the import and the list declaration change here. I still need to check that every fragment added in both branches actually extends BaseFragment, and that the view method receiving the list accepts that type. A compile of both branches is the real test.